Several fragments no longer compile because the view-model delegate built in each constructor can't be stored in its field. The result of createViewModelLazy doesn't match the field's type. Every affected fragment should build again, with its view model still created lazily and scoped exactly as before.

In this fragment's constructor, and the same way in InrNextDateFragment, DoctorContactFragment, UserFragment, DiagnosisFragment and the others, I build a shared owner lazy and pass store, creation-extras and factory providers to FragmentViewModelLazyKt.createViewModelLazy. The result goes straight into the viewModel, viewModelLazy or viewModel$delegate field. That call probably has a declared return type of the general Lazy interface, while the field is probably typed as ViewModelLazy. A plain assignment of the wider type into the narrower field is rejected at compile time.

I could widen each field to Lazy, but the accessors and other code that read these fields probably rely on the ViewModelLazy type, so that change would spread. I'd rather add an explicit (ViewModelLazy) cast at each assignment and keep the fields as they are. The risk is runtime: if createViewModelLazy ever returned a different Lazy implementation, the cast would throw ClassCastException during fragment construction. I still need to confirm that it actually returns a ViewModelLazy.

The owner wiring and the activity-result registration in the constructor stay the same. A test should build each fragment and call its getViewModel, or the equivalent accessor. It should check that the view model resolves against the fragment's own store and that the same instance comes back on each call.